Several tests simulate turning the phone by repeating the same few steps: recreate the activity, dig the new screen out of Robolectric's controller by reflection, and wait for it to appear. The update-check test and the repair-record test each carry a copy. This should be one shared step any test can call, so rotation tests stay short and behave the same way.

In UpdateTest, after tapping bt_update, the test calls main.recreate(), reads the private "controller" field from shadowOf(main) with ReflectionHelpers, awaits until screen.get() differs from main, and then clicks bt_update on the new activity. RepairRecordTest does the same with a cast to AddRepairRecordActivity. The reflective field access is fragile, and having it in two places means any fix has to be made twice.

I'll add a generic static helper on AppTest that recreates the activity, waits for the controller to hand back a new instance, and returns it typed as the caller's own activity class. That removes the cast in RepairRecordTest. Putting it in the base class beats a separate utility because both tests already extend AppTest and use its await. With the helper, the ActivityController and ReflectionHelpers imports in UpdateTest are no longer needed, and RepairRecordTest drops those two plus shadowOf. AppTest itself needs the ActivityController import. The assertions stay the same: the recreated update screen still shows the "已是最新版本" toast, and the recreated repair screen still works.